The chat list adapter's constructors and callbacks use meaningless parameter names like `i`, `i2`, `function1` and `h`. The only guide to which integer is which is a comment that calls all six "colors", even though two of them are icon height and width. Anyone wiring up the adapter or reading `markItemRead` has to cross-check field assignments to know what each argument means, which makes mix-ups easy. I want every parameter in this class named for what it carries. Behaviour must stay exactly the same, and no caller should need to change.

Today the `ChatListAdapter` constructor takes six ints named `i` through `i6`, plus `onChatItemClicked` and `function1`. It stores them in fields called `backgroundColor`, `iconHeight`, `textColor`, `iconWidth`, `badgeColor`, `badgeTextColor` and `formatChatTime`. A doc comment tries to explain the mapping, but it describes all of them as colors, which is misleading for the two icon dimensions. The nested `ChatItemViewHolder` constructor repeats the pattern with `i` to `i4` and `function1`. `markItemRead(int i)`, `onCreateViewHolder(..., int i)` and `onBindViewHolder(h, i)` are similarly opaque. The fields are already well named, so the only gap is at the parameter boundary.

The fix I want is to rename each parameter after the field it is assigned to. That makes the doc comment redundant, so I drop it rather than keep a second, inaccurate description. The obvious alternative is to correct the comment and leave the names alone. Comments like that drift, though, and the ordering of six same-typed ints is exactly where a name in the signature helps an IDE's parameter hints. A heavier option would bundle the styling ints into a config object. That changes the constructor's shape and every call site, which is more than this needs.

The renames must follow the existing assignments exactly, not what the order "ought" to be. In the adapter, `i` goes to backgroundColor, `i2` to iconHeight, `i3` to textColor, `i4` to iconWidth, `i5` to badgeColor and `i6` to badgeTextColor. In the view holder, `i` to `i4` go to backgroundColor, textColor, badgeColor and badgeTextColor. The second parameter in each constructor therefore means different things, and I must not "harmonise" them. In `onCreateViewHolder` the int is the view type, and in `onBindViewHolder` and `markItemRead` it is an adapter position. Naming them `viewType` and `position` matches RecyclerView's own vocabulary.

Edge cases are about preserving behaviour. `markItemRead` returns early when the position is below zero or at or beyond `getItemCount()`. I keep those comparisons character-for-character apart from the name. A null item from `getItem` still skips the mutations but still reaches `notifyItemChanged`, and that stays too. The strings passed to `Intrinsics.checkNotNullParameter` already say "formatChatTime", "onChatItemClicked", "binding" and "parent", so those messages don't change.

Nothing else should need to change. Parameter names are not part of a JVM call, and Kotlin can't use named arguments against a Java constructor anyway, so existing callers compile untouched. I still want to look at the `ChatItemViewHolder` construction inside `onCreateViewHolder`. With the new names, it becomes easy to see whether the adapter passes its fields in the order the holder expects. If something looks swapped there, that is a separate fix, and I'd raise it rather than fold it in here.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not exercise anything new. Useful checks: `markItemRead` with a negative position and with a position equal to the item count does nothing and fires no change notification. A valid position zeroes `lastMessageIsRead` and `newMessagesCount` and notifies that exact position. A bound view holder shows the colors supplied to the constructor in the matching slots, which would catch any accidental reordering of the arguments.